In the history works list, the nested three-column grid of works shows more and more space between its items after the outer list is scrolled and rows get reused. The gap should stay the same fixed 6dp each time a row is shown, however often it is rebound.

The convert method of HistoryWorksAdapter gets the inner recyclerview from the helper, sets the adapter and the GridLayoutManager, and then always calls addItemDecoration with a fresh GridSpacingItemDecoration(3, 6dp, false). The outer list recycles item views, so the same inner RecyclerView is bound again and again. Each bind adds one more decoration, and their offsets add up. That is why the spacing grows as the user scrolls.

The decoration only needs to be added once per view. I mark the inner RecyclerView with setTag(Boolean.TRUE) the first time, and I only add the decoration when getTag() is null. I could instead check getItemDecorationCount(), or remove all decorations and add one again. But the tag check is simple, and it works as long as nothing else in the project sets a tag on this view. That still needs a quick look. Setting the adapter, the layout manager and setNewData on each bind stays the same. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.